The product detail screen loads its photo at a hard-coded 300 by 300. Other screens size images and identify exhibitor groups, note types and section rows with bare numbers too. These sizes should live in one shared place so they can be tuned consistently without hunting through activities.

In ProductDetailActivity, the photo path comes from DataLoader.sgetImagePathProduct. It is then passed to setImageBitmapFromSDCard with a literal width and height of 300. Any failure is swallowed, so the image view keeps its old content and the other details still display. The literal hides what the number means, and changing the product image size means editing the activity. I want the dimensions to come from named values in the shared constants class, as a product-logo width and height. The same cleanup is happening elsewhere, for the exhibitor list logo size, the exhibitor group codes and the note object type, so it makes sense to follow that pattern rather than add a local field.

This file needs a Constants import. The constants must stay at 300 so behaviour does not change. The try/catch stays as it is. A check worth keeping is that the decoded product photo still arrives at the same size as before, and that a missing file still leaves the view untouched.